The subject-handling screen's selection listener has no way to reach the session, college, degree, branch, department, regulation, semester and section pickers through the shared detail-list binding. It needs these pickers so it can read what the user picked and look up the matching ids.

Today DetailListBinding carries only a title, a RecordsViewModel, a SubjectFacultyAdapter and the views handed to its constructor. The eight picker TextViews of the subject-handling screen are not among them. Code that holds a DetailListBinding-typed reference, probably the selection listener, cannot reach the pickers without casting down to the concrete binding. I am adding eight public TextView fields with generic names, sessionView through sectionView, to the abstract base. ActivitySubjectHandlingBinding then points them at its own tvSession…tvSection after looking those up by id.

I am not adding them as constructor parameters, because that would touch every subclass of DetailListBinding. For other subclasses the fields stay null, and any code reading them still needs a look to make sure it only runs on the subject-handling screen. A view missing from the layout also gives null from findViewById. A test should check that each base field refers to the same TextView as its tv* counterpart on the subject-handling binding.